In the main course list, the course-grid rows and the JZLT rows keep showing the videos of a previously bound row whenever the current item has no videos, because the recycled row view is never cleared. Such rows should show an empty grid instead. Also, the "more" button in VIP rows should carry that row's course info, like other rows, so tapping it opens the right section.

In getView, the grid-type branch and the JZLT branch only touch the inner recycler adapter when mainCourseInfo.videos is non-null and non-empty. They call setData only if the list object differs from what getData returns. The comment even says a null or empty list leaves whatever the grid already shows. Because ListView recycles row views, a holder whose RecyclerView last showed another course's videos keeps showing them when it is rebound to an item with no videos. The fix is to add an else branch in both places that sets an empty list of FindPage2CJson.VideoInfo on the respective adapter (NewMainCourseRecyclerAdapter or NewMainCourseJZLTRecyclerAdapter). I also need to update the comment. I keep the identity check for the non-empty case so binding the same list still avoids a redraw. The empty case always resets, which is cheap. I should confirm ArrayList is imported, and that setData probably calls a notify method.

Separately, the VIP branch sets the title but never sets the tag on holder.moreBtn. A click handler reading the tag probably gets null, or a stale object from a recycled row. I'll set the tag to mainCourseInfo there, and I should check that other row types already do the same. A test should bind a row with videos, then rebind the same view with a null list and an empty list, and assert that the grid shows nothing. It should also assert that the VIP moreBtn tag equals the bound item.